On the video story screen, a viewer can open the comment sheet but has no way to post a comment. The write dialog's Send button is always disabled and nothing reaches the backend. Sending a comment should post it on the story whose comments are open, close the dialog, and show the new comment in the sheet without a manual refresh.

Right now ObtaNorViewModel builds its pager straight from a C9.ActionDispatcher paging-source factory and has no way to write. The dialog has nothing to call, so Send stays disabled. I'm adding a suspend postComment that calls the API's new postObtaNorComment with the selected story id from videoStories. If no story is selected it falls back to -1, which probably just gets rejected by the server, and the dialog then stays open. After the post, the comment list has to page in again. I'm wrapping the factory in androidx.paging's InvalidatingPagingSourceFactory and calling invalidate() after a successful post. That way the pager itself reloads, and I don't have to reach into the UI's LazyPagingItems or build a second pager.

Other parts change with this. ApiCall gains the form-encoded endpoint. The dialog gets the shared view model through CommentsViewModel, enables Send only when the text isn't blank, and pops the back stack on success. The sheet's write action navigates to NavigationActions 25. A Robolectric test should drive the whole flow: select story 5, open the dialog, type text, press Send. It should then check that the dialog closes and the refreshed sheet rows contain the new comment.